The FAQ list adapter no longer builds. It still imports StringUtils from the old utils package and calls HtmlContentUtil and helper methods by names that have since changed. It needs to compile against the current framework so the question list keeps showing images and opening the tapped image in a preview.

FaqListAdapter imports com.obdera.frame.utils.StringUtils. Elsewhere the framework's utility package is now com.obdera.frame.util, and other classes such as the message requests and the task list are switching their imports to match, so this import has to follow. In the bind code the adapter also calls HtmlContentUtil.containsImages and helper.previewImages. Those names probably no longer match the current API, which I take to be containsImage and showImagePreview. That needs a look at HtmlContentUtil and the helper class before I rely on it.

The fix is only to rename the import and the two call sites. The behaviour stays the same. When the content has images, they are moved into askImgs and stripped from the stored content, so a later bind of the same row finds no images and reuses the saved list. The click still passes the image's index within askImgs, not the row position. I don't add wrappers or keep the old names alive, because that would only spread the package split. A test should check that a row with images fills askImgs once, that rebinding keeps the same list, and that tapping image n opens the preview at n.